When the VK API cannot be reached at all, fetching friends, fetching users and sending a request should each still report a failure to the engine. Otherwise the game can wait forever for a reply that never comes. These failure results should also be pinned by a test.

The existing tests cover the server answering with errors, for example the sendRequest case ending in onSendRequestFinished(false) after three calls. They do not cover a server that is not there. With no listener, the failure surfaces as an exception during connect rather than as a bad response. I still need to check that getFriends, getUsers and sendRequest route that exception into their engine callbacks. Probably at least one path logs it and returns without telling the engine. If so, the fix belongs in the shared error handling, not in each caller, so that all three behave the same.

The test stops the embedded server with server.stop(0), then calls each method in turn. It expects onFriendsReceived(0), onUsersReceived(0) and onSendRequestFinished(false), the same failure results the engine already gets when the server answers with errors. I use awaitEngine for each step, so a missing callback fails the test instead of passing silently. I leave out a call-count assertion, because nothing reaches the server once it is stopped.